The toast helper for string resources in com.lorvovo.hsehome.toast is being renamed from showToastRes to showResToast. Every caller, including the publish-failure message in PubServiceSecondPresenter, must use the new name so the project keeps compiling and toasts keep working.

In the error callback of the publish request, PubServiceSecondPresenter logs the throwable with Logger.a and then calls showToastRes with R.string.publish_product_fail. The import is com.lorvovo.hsehome.toast.showToastRes. That helper is being renamed to showResToast, and once the old name is gone this file stops compiling. The fix is to switch the import and the call to the new name. Nothing else in the presenter changes, and the plain showToast import stays as it is. I am not keeping a deprecated alias under the old name, because callers would keep using it and there would be two names for the same thing.

The same rename has to happen everywhere the helper is used. That covers both the top-level call form and the receiver form, as in R.string.load_data_fail.showResToast(), across the other presenters, fragments, the Alipay lambda and PdfPrinter. A project-wide search for showToastRes should come back empty afterwards. No behaviour should change. What needs checking is that a successful compile confirms no reference was missed, and that a publish error still shows the same failure message.